The DLNA casting glue still talks to the old in-app cast layer (CastManager, DeviceInfo2, the app.core action classes), while StopAction and TransportState already come from the com.dallevex.cast library. Casting, barrage switching, seek, transport-info replies, log upload and device-interactive commands should all run on the cast library's client, config and action types. The login uid, device name and client id must still reach the device service when casting starts. Having two cast stacks side by side keeps the code from compiling cleanly and lets their behaviour drift apart.

Today DlnaUtil holds a static volatile CastManager. It builds a DeviceInfo2 through DlnaUtils.buildDeviceInfo and fills in deviceLevel from the DeviceLevelEntity callback. Then it calls CastManager.init with the uid, the SimulateDlnaHelper device name and the client id. The three listeners (barrageOnListener, barrageOffListener, mainActionListener) take a BaseDlnaAction and switch on app.core types such as SetAvTransportUriAction. StopAction and TransportState already come from com.dallevex.cast, so the file is half on one stack and half on the other. I am moving it fully onto the library.

The library's DeviceClient first needs what CastManager gave us. That means a getInstance overload taking uid, deviceName and clientId, passed to the service intent as extras, plus a static getDeviceId. The short getInstance(context, config) forwards with uid -1, and the constructor writes the uid extra only when it is not -1. DlnaUtil passes 0 when the user is not logged in, so the service will probably receive "0" rather than no uid. I need to check whether the service treats that the same way the old path did. DlnaUtils.buildDeviceInfo now returns a DeviceConfig, and the level string goes into deviceLevelInfo.

Most of the rest is a rename onto the library's action API. SetAVTransportURIAction replaces SetAvTransportUriAction. getPlayURL replaces getCurrentUri and getParamsValue replaces getParam for token, tokenType and appUA; getInArgument and getBitrate stay as they are. SeekAction exposes getPosition instead of getTarget. DeviceInteractiveAction exposes actionType and actionData instead of getInteractiveType and getInteractiveContent. The listener method is onActionReceive, so both barrage listeners forward to mainActionListener through it. SimulateDlnaHelper's Play, Stop, DeviceInteractive and UploadLog branches move from handleAction to onActionReceive, and UploadLogAction needs a public constructor that takes the params map. refreshCastState calls offline instead of stopServer. I am also picking up renames around this code: GlobalState.isDlnaEnabled, BaseApp.gStack.getTopActivity, and DlnaCallbackHelper.transportState in place of sTransportState.

Two spots are more than renames. The GetTransportInfo reply used to call updateTransportInfo with DlnaCallbackHelper.localMode, which is the barrage mode flag and not the playback state. With the library action I set the reply from DlnaCallbackHelper.transportState, so the sender gets the actual playback state. getCastStatus used to return CastManager.getUid. Now it returns DeviceClient.getPlayActionTimeMillis, which is a timestamp, not a uid. Its callers probably need a look to confirm they only test it as a status value.

I considered keeping CastManager as a thin wrapper over DeviceClient. That would hide the swap from DlnaUtil, but it would keep the app.core action types alive and we would still have two layers to keep consistent. Changing call sites directly is more lines but leaves a single source of truth. The remaining app.core action classes and CastManager can go once nothing else references them, and I still have to check that.

Tests should pin the dispatch. A SetAVTransportURIAction through barrageOnListener sets local mode to true, and through barrageOffListener sets it to false, and both reach playDlnaUrl. Seek passes getPosition to IDLNAVideoModule. A GetTransportInfoAction comes back carrying the current transportState. For playDlnaUrl, an empty token clears the DLNA token and a present one stores tokenType and appUA. DeviceInteractive type parsing should still fall back to 0 on bad input.